ScheduledVideo imports Realm's RealmObjectProxy and RealmObject under the cryptic aliases "n" and "s0". The class header and the init check are hard to read and search for because of this. The code should use the real type names and behave exactly as it does now.

Today ScheduledVideo extends s0, which is an import alias for io.realm.RealmObject. The init block tests `this is n` and casts to n, which is an alias for io.realm.internal.RealmObjectProxy, so that it can call `realm$injectObjectContext` before the string fields get their empty defaults. The aliases make the supertype and the proxy check unclear at a glance. A search for RealmObject or RealmObjectProxy usages also finds only the import lines in this file. The fix is to drop the `as` clauses from both imports and write the full names in the class declaration, the type check and the cast.

This is a pure rename, so behaviour must not change. The superclass stays RealmObject, the interface stays ObmeVia_video_ScheduledVideoRealmProxyInterface, and the context is still injected before the fields are initialized. Nothing else in the file seems to rely on the aliases, but I should grep for other uses of s0 or n before removing them. A test only needs to confirm that the class still compiles and that a managed instance still loads with its fields defaulted to empty strings.